The admin tool misbehaves in several everyday situations. Any player without the admin permission gets "You do not have permission" on every right-click, even with nothing special in hand. Clicking an empty spot, outside the window, or an ordinary item in your own inventory while an admin tool menu is open can throw errors. Kicking or banning from a menu after the target has left the server fails instead of reporting it. The console should be able to run the tool and mute commands without errors. I want all of these to be quiet or to give a clear message, with tests that cover each case.

In the right-click listener, the interact handler checks `admintoolgui.use` before it looks at what is in hand. So a player without permission who right-clicks anything gets the permission message. The tool check also calls `getDisplayName()` on the held item without checking `hasDisplayName()`, so a plain unnamed nether star falls through badly. The flag that stops the menu from opening after an entity click, `lol`, is one Boolean shared by every player. When one admin clicks a player, the next interact from anyone can be swallowed.

In `banhandler`, the kick and ban click handlers dereference `getCurrentItem()` without a null check, which fails when the click lands outside the window. The guard that should pick out player heads compares a display name with itself with `contains`, which is always true. So any item with meta, including a nether star in the player's own inventory, gets cast to `SkullMeta`. `Bukkit.getPlayerExact(sm.getOwner())` then returns null when the target has quit, and the code goes on to kick, or to build a ban file path from `target.getUniqueId()`.

I plan to compute a single `tool` boolean in the interact handler and show the permission message only when the player actually holds the named AdminTool. The display-name check is guarded in both listeners. The shared flag becomes a per-player list of names: a name is added on entity click and removed on the interact that follows. In `banhandler` I check for a null current item, replace the self-comparison with an `instanceof SkullMeta` test, and when the owner can't be found I say "§cPlayer not found!", cancel the click and return before anything is written. I could match on the expected display name instead, but the head's meta type is the real signal that an item stands for a player. When a ban file fails to save, the admin should also see the error, not only the console log.

The gamemode, freeze and mute menu handlers probably have the same unguarded `getCurrentItem()` and display-name calls, and they need a look so that clicks on their own inventory and outside clicks do nothing. The command classes also need checking for a cast of the sender to Player. The console should be able to run `/admintool` and `/admintool get` silently, and `/mute` and `/unmute` should name CONSOLE as the muter.

The tests should pin down each case. Console `/admintool` produces no output. Bob right-clicking with nothing gives no output, and he still gets the permission refusal once he holds a `§cAdminTool` nether star. Holding an unnamed `NETHER_STAR` and clicking your own slot or outside a menu produces nothing, for the main and gamemode menus, and the menu still closes or navigates normally afterwards. For kick and ban, I open the menu and have Bob quit before the click. Clicking his head then gives exactly "[Admin] §cPlayer not found!\n", and for ban no file is created. After Bob rejoins, the normal ban still works.

The first click in those sequences is on the admin's own slot 0, which holds the tool that `/admintool get` gives, so it also checks that a named non-head item is ignored. Some checks expect exactly empty output, so any stray message from these guards would show up as a failure.